The view-binding classes for several screens, including this VIP page, call ButterKnife helpers through single-letter names (a listener base `b` and a utility class `c` with methods `a`, `c` and `d`). It is unclear what each call does, and they do not read as ButterKnife's documented helper API. These classes should use the library's real, descriptive helpers so they build cleanly against ButterKnife and can be read and maintained. Binding behaviour must not change: the same views, ids, error descriptions and click handling.

Right now the binding constructor does its work through `c.c(source, id, description)`, which returns a required view. It then calls `c.a(view, id, description, Class)` to cast that view into a field such as `rl_back` or `tv_detail_record`. For fields with no click handler, like `webView` and `progressbar`, it calls `c.d(source, id, description, Class)`. Each clickable view gets an anonymous subclass of `b` whose `doClick` forwards to `target.onClick(p0)`. From the argument shapes, I read the mapping this way: `c.c` finds a required view, `c.a` casts it, `c.d` finds a view as a given type, and `b` is the debouncing click listener. So I replace them with `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, and I change the imports to match.

I could keep the short names and add a local class under those names, but that would hide intent and might clash with the library package. Calling the library's own helpers is clearer. Argument order, ids, description strings and target classes all stay exactly as they are, so lookup failures keep the same messages. The `rlBackView` and `tvDetailRecordView` fields still hold the views so their listeners can be cleared later.

The same substitution has to happen in every `_ViewBinding` class that uses these names: SigningNoticeActivity, SignCooperationRightsActivity, PhotoViewActivity, VideoPlayActivity and probably others. I still need to check whether any `unbind` body refers to `b` or `c`. A test should confirm that each class compiles and binds its fields. It should also check that a layout missing a required id fails with the same description text. Tapping `rl_back` or `tv_detail_record` should reach `onClick` with the tapped view, and a quick double tap should be debounced.